The image-loading code in ImagePageFragment stores its loader as an AbstractAQuery with an unclear name, imageLoader1, and has to cast it back to AQuery before it can call image(). The code should read plainly and carry no needless cast or import. Image loading must behave exactly as it does now.

Right now the fragment builds an AQuery for the NPTouchImageView and stores it in a variable of type AbstractAQuery named imageLoader1. It calls id(imageView) through that variable. It then casts the same variable back to AQuery to call image() with the URL plus the mobileToken query parameter, the flags false and true, a zero target width and a zero fallback id, and a BitmapAjaxCallback that sets the bitmap on the view. The supertype buys nothing, since the object is always an AQuery and the only call that matters needs AQuery anyway.

I'll declare the variable as AQuery, give it the short conventional name aq, and drop the cast. With nothing else using AbstractAQuery here, its import can go too, though I should check the file for any other use first. Behavior stays the same: same URL, same arguments, same callback. A quick check that the page still loads and shows the image is enough, because no logic changes.